Tapping a VoLTE ineligible card should open its link the same way links open everywhere else in the app. It should also open nothing when the card has no link. Today the card uses its own navigation helper, so card taps can behave differently from other links.

Right now VoLTEIneligibleCard builds its remembered onClick around navigateTo, passing it the whole voLTEIneligibleItem along with navController, uriHandler and context. Other screens probably open links through handleLinkClick, an extension on the link from ui_utils. These include the VoLTE landing screen's button, the global search row and RobiShopItem. I want the card on that same path. I'll call it on voLTEIneligibleItem.link with the navController, uriHandler and context plus false for the last flag. That keeps the argument order consistent with the other call sites. I won't keep the item-based helper, because it would keep card taps on their own path.

A null link is the edge case. With a safe call, a card that has no link does nothing when tapped, and nothing crashes. The remember keys stay as they are. The navigateTo import goes, and handleLinkClick and R come in. A test should check that tapping a card with a link routes through handleLinkClick, and that tapping one with a null link does nothing.